In the cache list screen, a single failed detail request for one cached comic replaces the whole list with the error state, even though the cached list is already displayed. The list should stay visible when a detail request fails. Also, an empty list should not leave a stale footer behind.

Right now loadComicDetails turns the cached list into one Observable per comic through flatMap and merges them, so any single error ends the whole stream. The error callback then calls showState(4), which replaces a list that is already on screen and usable with the error view. The details only add information, so losing one of them should not cost the user the list. I'll have the error handler keep the current state and just print the stack trace. I could make each inner request recover from its own error so the other details keep arriving, but that is a larger change. The stream still stops at the first failure, so the comment needs to say that now, not that the state switches.

Separately, the footer is added only when there are 4 or more items. When the list later becomes empty, the state-3 branch clears the adapter but leaves footerView attached to listView. I'll remove it there. removeFooterView should probably do no harm when no footer is attached, but that is worth checking. A test should check that a failing detail request leaves state 1 and the list in place, and that an empty list after a full one has no footer.